The search screen and the message list adapter are full of redundant casts. Every findViewById result is explicitly cast to Button, AdView or TextView, and the progress-step divisions cast both operands to double. Lint and the IDE flag these casts as unnecessary, which adds noise to code review. The division in the SMS path is also needlessly split across two lines. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound, same progress values, same result text.

In SearchActivity, buttonSearch, adView and tvNbResult are each obtained through findViewById with an explicit cast. MessageAdapter does the same for the from and message TextViews on rowView. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them and leaving the declared types as they are. The inference depends on compiling against an SDK where the generic signature exists. The project probably already does, given that the warnings appear, but the compile SDK setting is worth a glance.

The two progress-step computations cast both 100 and the cursor count to double. Writing 100d / count gives identical floating-point division: count is widened to double automatically, so the quotient doesn't change. The zero-row case also stays the same. The quotient is still infinite, and the contacts comment notes that the loop body never runs when there are no rows, so it is never added. I'm keeping those comments. In the SMS branch the expression now fits on a single line. I'm not touching the int truncation of progress the comment describes, because that is outside this cleanup.

Nothing else has to change. Listeners, the ad request, the adapter and the result-text pluralisation logic stay as they are. There's no new behaviour to test. A build without cast warnings, plus a quick run of a search showing progress and the "N result(s)" text, confirms nothing regressed. If anything is pinned down, it should be that progressStep for a known count (for example 400 giving 0.25) is unchanged.